The view model behind the alumni directory screens is still named AdminViewModel, though it serves the whole alumni directory: search, events, attendees, institution reloads and chat. That name misleads anyone reading the handlers and continuations that hold it. It should carry a name that matches its role, with no change in behaviour.

Today CommunityActionHandler keeps a reference typed as AdminViewModel. Its invoke switches on id: case 0 launches a RefreshCoroutine, another case calls updateStatus with the current expenseStatusFilter, and case 4 calls the static reloadInstitution. The same type runs through many small classes: SearchFilterHandler, AttendeeSelectHandler, ConfirmActionHandler, CounterCodeHandler, EventFormSubmitter, and the continuation classes whose resume paths re-enter static helpers such as refreshEvents and runSearch. So this is a rename of the class, not a change in logic. Every field, constructor parameter, local and static call site that names the old type has to follow it, or the build breaks.

I could leave the old name in place as an alias, but Java has no type alias, and a subclass would only add a second type to confuse readers. A straight rename is cleaner. I keep the adminViewModel local and parameter names for now so the change stays type-only; renaming them too can come later. No behaviour moves. A full build is the main check, plus running the existing handler and coroutine tests to confirm that each id case still dispatches to the same method.